The image-upload presenter for scan pictures, `UploadImagePresenter`, no longer builds. It imports `ApiCallback`, `ApiResponse` and `isAppActive` from a package where they do not live, and it expects `DateUtils2` under the customer package. The callback objects it hands to `InsuranceApi` for querying, deleting and uploading scan pictures are also written against the wrong kind of callback type. The presenter needs to compile against the current callback, response and date-formatting types without any change in behaviour. Until it does, the module cannot be built and nothing that depends on it can ship.

Today the presenter imports `ApiCallback`, `ApiResponse` and `isAppActive` from `com.customer`, and `DateUtils2` from `com.ralnevex.insurance.customer`. It passes three anonymous objects to `InsuranceApi`, in `queryScanUploads`, `deleteScanPic` and `uploadScanPics`, each declared as `object : ApiCallback<ApiResponse<...>>` with no constructor call. That form only works if `ApiCallback` is an interface. The sibling presenters being fixed alongside this one, such as `AiPracticeCardIssuePresenter` and `AnswerTopicPresenter`, resolve these types from `com.ralnevex.insurance.customer` and add `()` after `ApiCallback<...>`. So `ApiCallback` is probably a class with a no-argument constructor, and that mismatch is what breaks the build here.

The fix is to point the three imports at `com.ralnevex.insurance.customer` and add the supertype constructor call to each of the three callback objects. The date helper now comes from `com.util.DateFormatUtils`. I import it under the alias `DateUtils2` rather than renaming every call site, which keeps the presenter body untouched and matches what `AnswerTopicPresenter` does. The alternative, turning `ApiCallback` back into an interface, would fight the direction the other presenters are already taking, so I adapt this file to the class form instead.

A few things stay as they are. `UriHelper` and `isScopedStorage` are still imported from `com.customer`; I leave them alone, but whether they actually resolve there still needs a look. The `onSuccess` bodies keep the same checks as today: `response?.isSuccess == true`, together with a non-null `result` in the query path and `response.result != null` in the upload path. The `uploading` flag and loading-view handling also stay as they are. I also need to check that the `DateFormatUtils` members the presenter calls have the same names and signatures the old `DateUtils2` offered, because the alias hides any difference until compile time.

Beyond a clean compile, a test should pin down that `queryScanUploads` still shows the content loader when `showLoading` is set and still delivers the result to the view. A failed `deleteScanPic` or `uploadScanPics` must still reset `uploading`, so the user is not stuck behind the non-cancelable loading dialog.